Several Robolectric test classes each clear the PopUpManager singleton by reflection right after pairing a watch. That copy-paste is easy to forget in a new test, letting popups leak between tests. The shared fresh-start helper should reset popups along with the other process-wide singletons.

Today WatchHome.fresh clears sInstance on AuthenticationManager and WatchFaceController. PopUpManager is left out, so HomeTest.openHome, ImagePickerTest.bespokeCardSettings and CollectionCardsTest.open each repeat three reflection lines after WatchHome.pairAndChoose, and DesignStudioTest.setUp repeats them before it. I'll add PopUpManager.class to the array that fresh loops over and update its javadoc to name watch check, collections and popups. Then I'll delete the per-test copies and the imports they leave unused: Field and PopUpManager, and in DesignStudioTest also the Activity import.

One thing to check first: in three of the four classes the old code reset popups after pairAndChoose, and the new code resets them inside fresh. That is equivalent only if pairAndChoose probably calls fresh before it pairs and chooses. If pairing or choosing builds a PopUpManager, the earlier reset would keep that instance, which could change what the tests see. Other test classes may carry the same copy and still need a look. The existing tests in these four classes should still pass, and a test that opens a popup and then runs a second test should show no leftover popup.